External controllers such as the lock screen or Android Auto show skip buttons based on the commands granted when they first connect. When the skip capability changes later, those controllers keep the old buttons. Already-connected controllers should follow the current skip capability without having to reconnect.

When the skip capability changes, the method that handles it returns early if the value matches lastSkipCapability. Otherwise it stores the new value and notifies skipCapabilityListeners. Nothing tells the media session. Going by the comment I am writing, QueueLibraryCallback.onConnect sets each controller's player commands from the capability once, at connect time. After that, a controller's skip commands drift from the engine's state. In the same place, I will reach through serviceBinding?.service?.mediaSession and call setAvailableCommands for every controller in connectedControllers. The session and library commands stay at DEFAULT_SESSION_AND_LIBRARY_COMMANDS, and the player commands come from PlaybackService.buildPlayerCommands(capability), which is the same builder onConnect probably uses, so the two paths agree. This needs an import of MediaSession. If the service isn't bound or there is no session yet, the safe-call chain simply skips the update.

A test should connect a MediaController through the service's SessionToken the way an outside controller would. It should check that the controller sees the queue, and that play, pause, seekTo, seekForward/seekBack with the interval skip settings, and next/previous all drive the player. Ideally it should also check that a capability change updates the connected controller's available commands.